Custom dialogs across the app are built with a homegrown AppDialog class, imported from several different packages (dialog, dialogs, b0) and called with mixed builder methods (setLayout, customView, create, build). Moving to the Material Dialogs library's MaterialDialog would give every screen one consistent, maintained dialog API.

In the delete-stock screen, showDialog builds an AppDialog through AppDialog.DialogBuilder using setLayout(R.layout.dialog_delete, true) and build(). It then looks up btn_cancel and btn_confirm with findViewById and wires them so that only confirm deletes. Elsewhere the same wrapper is imported from dialog, dialogs or b0, and some callers end with create() while others use build(). The different import packages and method names make the dialog code hard to keep consistent. MaterialDialog.Builder offers the same shape: customView with a layout id and a wrap flag, then build(). That lets each call site change in place and keep its button wiring, so I use it rather than fixing up the wrapper itself.

In this file the change comes down to the import, the local variable type, DialogBuilder becoming Builder, and setLayout becoming customView, with build() kept. The findViewById lookups need checking: the buttons have to be found in the custom view and must not come back null. The library dependency also has to be in the build, and any old AppDialog package that ends up unused should probably be removed. A test should open the delete dialog and check that cancel only dismisses it while confirm deletes the selected items.